In VideoPlayersTest, the two tests covering a comment that doesn't get through are near copies. One covers a network failure and the other a server refusal. They differ only in what the videoReport endpoint returns and which toast appears, yet the setup, typing and assertions are duplicated. I'd like them to share one body, so that the rule "the toast explains it and the comment stays in the field" lives in one place and stays consistent.

Today aCommentThatFailsToSendStaysInTheField and aCommentTheServerRefusesStaysInTheField each run the same steps. They open comments via commentsAfterTen with an empty comment list, stub "/api.php/Video/videoReport", type "好看" into comment_edit and send via ime. Then they assert the latest toast and that comment_edit still reads "好看". The only differences are the stubbed reply ("0" versus the 20001 result with msg "评论含有敏感词") and the expected toast ("网络异常" versus "评论含有敏感词").

I'll pull the body into a private helper that takes the reply and the expected toast, and keep both @Test methods as one-line calls. That way each failure mode keeps its own descriptive test name and reports separately. A parameterised test would be the other option, but it would lose those names and add runner machinery for just two cases. The helper's javadoc should state the shared expectation. Both assertions must stay in the helper, because the point is that the text survives any failed send. The same kind of extraction is probably worth applying to repeated setup in other test classes, such as the merchant registration flow.